Java screens that build keyboard options for text fields, such as the login password and profile forms, still rely on opaque `app.text` keyboard types and IME actions. They need a way to get the real Compose `KeyboardType` and `ImeAction` values (unspecified, text, number, email; unspecified, next, done). Java cannot name these inline value-class constants directly, so without this the screens cannot use the standard `KeyboardOptions`.

Right now the text compat file only gives Java callers `TextStyle`, `SpanStyle` and `PlatformTextStyle` helpers, such as the `textStyleCopyDefault` mask helper. It has nothing for keyboard input. `KeyboardType` and `ImeAction` are value classes over Int, so their companion constants are mangled or unboxed in bytecode, and Java code cannot reliably reference `KeyboardType.Email` or `ImeAction.Done`. The screens being moved to `androidx.compose.foundation.text.KeyboardOptions` need those values to pass into a keyboard-options builder, which sits in the foundation compat file next to the new toggleable helper.

I'll add small top-level getters and give each one an explicit `@JvmName`, so Java sees stable names like `getKeyboardTypeEmail` and `getImeActionDone` through `TextCompat`. I'll only cover the variants the screens probably use, not the whole enum-like set, and add more when a caller needs them. Since the return type is a value class, Java receives the underlying int. The foundation helper has to accept that representation. A test should check that each getter returns the matching Compose constant, and that the JVM names stay stable.